Network calls across the app pick their worker thread through a project-local BackgroundSchedulers helper. It exposes several differently named accessors for the same job: background(), io(), get() and getBackgroundScheduler(). We want one consistent way to send request work to RxJava's standard IO scheduler, so call sites read the same and the local indirection can go.

In TxyVideoRender, when the episode's media type is 1, getMediaMetas is subscribed on BackgroundSchedulers.background() and observed on MainSchedulers.getMainScheduler(). Other call sites reach the same kind of work through different BackgroundSchedulers accessors, so it is unclear whether they all end up on the same pool. I am replacing the subscribeOn argument with io.reactivex.schedulers.Schedulers.io() and swapping the import. Observing on the main scheduler and the ApiObserver bound to owner stay as they are. Schedulers.io() suits blocking network I/O, and using it directly avoids guessing what background() wraps. I am not standardizing on one of the helper's own methods, because then the local wrapper would stay in place.

Every file that imports BackgroundSchedulers needs the same edit. Some pay view models also call p0 and X in place of subscribeOn and observeOn, and I am converting those at the same time, except the X call in OrderAddressViewModel. I still need to check whether background() did anything beyond picking an IO-type pool, such as using a bounded or custom executor. A test should confirm that the media-meta request runs off the main thread and that the callback arrives on the main scheduler.